The feedback screen still relies on the old session helper and the old phone-check method. Other screens now take the logged-in user from the shared constants/session class and validate phone numbers with StringUtils.isMobileNumber, so this screen needs to move to the same helpers. Otherwise it no longer matches the rest of the app and will stop compiling once the old helpers go away.

Right now FeedbackActivity fills the name field from UserSession.getUser().getNickname(). On submit it rejects the phone when it is empty or when StringUtils.isPhone fails. Other activities are being moved to AppConstants.getUser() and StringUtils.isMobileNumber, and UserSession is leaving their imports. I swap the import and both call sites here the same way. The validation order stays the same: name first, then phone, then comments. Each case keeps its existing toast message (MSG4017, MSG4018, MSGE4013). I still need to confirm that isMobileNumber accepts the same inputs isPhone did. If its pattern differs, some numbers that used to pass could now hit MSG4018.

I'm also making onResume and onStop public. They only call super, so behaviour doesn't change. But if VerifyCodeActivity or another class in the chain now declares them public, a protected override would no longer compile, so I should check that. The nickname lookup still dereferences getUser() without a null check, the same as before. A test should cover three things: the name field gets the session user's nickname; a blank or malformed phone shows MSG4018; and a valid mobile number gets past the phone check and on to the comments check. A build check should confirm that nothing in this file still refers to UserSession or isPhone.